The import of bank flow files in the payment-order reconciliation fails on some rows. When a line has no trailing remark field, reading the twelfth column throws an index error and the whole file is lost. The file reader is also never closed, so each import run leaks file handles. The import should accept lines without a remark, treating the remark as empty, and should always release the file.

Right now the loop over `filelist` opens a `BufferedReader` over a GB2312 `InputStreamReader` for each flow file. It skips five header lines, splits each later line on commas, and builds detail records from fixed column indexes. The reader is never closed, so every file processed leaves a handle open. The remark comes from `item[11]` with no length check. When the last field is empty, `split` drops it, the array ends short, and an `ArrayIndexOutOfBoundsException` aborts the import.

I'll wrap the reader in try-with-resources that spans the header skip and the parse loop. The block closes before `saveActualPayFlow`, which needs no open stream. I'll fall back to an empty remark when `item.length` is 11 or fewer. I'm not rejecting short rows outright, because the other columns the loop reads, such as `item[8]`, are still present. `FileUtils` has the same reading pattern and probably needs the same fix. Tests should cover a line without the remark column, which should parse with an empty remark, and check that the reader is closed even when parsing throws.